The reset-password screen is built on calls with unclear short names (p(), W(), F1(), o0(), I0(), x0(), K0(), y0(), u0()) instead of the standard Fragment methods. Its lifecycle hooks do not match the names the framework calls, so the title, options menu, keyboard hiding and view creation cannot be relied on, and the code is hard to read or maintain. The screen should use the normal Fragment API throughout, in line with the other fragments being brought back to it (active rides, driver locate, favorite locations), so it builds and behaves as designed.

Right now ResetPasswordFragment reaches its host activity through p(), loads strings through W(), turns on its options menu through F1(true), and declares its lifecycle and menu hooks as o0, I0, x0, K0 and y0, with y0 calling super.u0. Going by how each is used, p() returns the host activity (it is passed to AppUtils.showAlert, and recreate(), finish(), getTitle() and getIntent() are called on it), W() turns a string resource id into text, and F1(true) turns on options-menu handling. Why they have these names is unclear, but they are not the Fragment API names.

The real problem is the overrides. The framework calls a fragment through onActivityCreated, onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onPause. A method named o0 or K0 is never called by it. Only y0 has @Override, and that one can't compile against a standard Fragment. So the setup code never runs: the title set to R.string.reset_password, apiService and userId, reset_password_menu, keyboard hiding on pause, and the layout inflation. Without it the email fields never exist. The other fragments changing alongside, ActiveRidesFragment, DriverLocateFragment and FavoriteLocationsFragment, have the same problem, and DriverLocateFragment also imports map classes from p2 and r2 packages that need to point at com.google.android.gms.maps. So this is one sweep across the fragments, not a fix to one screen.

I'll map each name straight onto its standard counterpart: p() to getActivity(), W() to getString(), F1 to setHasOptionsMenu, o0 to onActivityCreated, I0 to onOptionsItemSelected, x0 to onCreateOptionsMenu, K0 to onPause, y0 to onCreateView, and u0 to onCreate. I could instead add small helpers that keep the short names and forward to the real methods. That would be a smaller edit, but it keeps the unclear names and still leaves the hooks unreachable by the framework, so the plain rename is better. Every branch of resetCallback keeps its status codes (999, -607, -608), messages and listeners. Only the receiver changes.

Some edge cases are worth checking. onCreateView will call super.onCreate(savedInstanceState), a one-to-one carry-over of the u0 call. Calling onCreate from inside onCreateView is unusual and deserves a separate look. resetCallback and finishListener call getActivity() without a null check. ActiveRidesFragment's callbacks return early when getActivity() is null, but this fragment has no such guard, so a response that arrives after the user leaves could hit a null activity. That is also worth a look on its own. The read of USER_EMAIL from the activity intent is still wrapped in a catch-all, so a missing extra stays harmless.

Beyond this file, the rest of the fragments and the map imports have to move in step, and any other class that uses these short names needs a look. Otherwise the module will not compile as a whole. The Fragment base class being extended, support or platform, should be confirmed, so that onActivityCreated and setHasOptionsMenu resolve as expected.

A test should check the screen's real behavior. Opening the screen sets the activity title to the reset-password string and inflates reset_password_menu. Pausing hides the keyboard. An intent carrying USER_EMAIL fills both email fields. Each validation failure (empty email, empty confirmation, mismatch, invalid format) shows its matching string resource. A 999 response shows the "emailed to" alert, and dismissing it finishes the activity. Responses -607 and -608 show their notes and recreate the activity. Any other failure with an empty or generic message falls back to password_not_reset.